The view bindings for the del and confirm keys on the price-adjust keyboard reference a debouncing click listener under the wrong name, `DebouncingClickListener`. Butter Knife actually ships the class as `DebouncingOnClickListener`. The binding code should compile against Butter Knife's real class, and rapid repeat taps should still be debounced.

`AdjustPriceKeyboard_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and wraps the del and confirm views in anonymous subclasses that override `doClick` and forward to `target.onClick(v)`. Butter Knife's internal debouncing listener is `DebouncingOnClickListener`, so this reference probably does not resolve. The same wrong name appears in many other binding classes, such as `PriceKeyBoard_ViewBinding`, `SortFilter_ViewBinding` and `BillingScreening_ViewBinding`, so the fix has to reach all of them.

The smallest fix is to switch the import and both anonymous subclasses to `DebouncingOnClickListener` and keep the `doClick` overrides as they are. Writing a local debouncing class would duplicate library behaviour, so I won't do that. I should search the project for any remaining `DebouncingClickListener` references. A test should confirm that the bindings compile, and that taps on del and confirm still reach `onClick` while a quick double tap reaches it only once.